In InvestmentTabFragment, the argument bundle for the US-stock tab is named `args1` in both setup branches. That name says nothing about the bundle, and it sits right next to the general `args` bundle, so the two are easy to mix up. Rename it to something descriptive so the tab-setup code is easier to read and maintain, without changing what any tab receives or how it behaves.

The fragment builds its tabs through `tabManager.addTab`. In the branch where only US content exists (the `!isUSEmpty` case), it makes one bundle with "title", "tab" set to "us_stock" and "investInfo", then hides the tab layout. In the full branch, it adds the general tab with `args` and then the US tab with a second bundle passed with `false`. Both US bundles are called `args1`. The name only tells you it isn't the first one. Since "us_stock" is the only value that differs, naming the bundle `usArgs` makes its purpose clear.

This is a rename only. The keys, values, tab index 1, custom view `R.layout.au`, text `R.string.byu` and the boolean passed to `addTab` all stay the same. The two `usArgs` declarations are in separate branches, so they can't clash with each other. I should still check that no other local in either scope already uses `usArgs`. I could pull the repeated bundle setup into a helper, but that is a bigger change than this naming fix needs. Existing tab tests, if there are any, should keep passing without changes.